Two form bugs. Setting a boolean toggle field from native code leaves the underlying input's value unchanged, so the submitted form carries the old state. Parsing a query string with a key that has no "=value" part crashes instead of treating the value as empty. Both should simply work.

The toggle setter builds JavaScript that wraps the input in $(…), which gives a jQuery-style collection, not a DOM element. Assigning input.value only sets a property on that wrapper, so the real input never changes, while toggleClass on the closest anchor still makes the UI look right. Calling input.val("true"/"false") instead updates the element itself. I pass the value as a string literal because the form serializes it as a string anyway.

In the query parsing, keyval_arr[1] is read unconditionally. For a segment like "flag" with no "=", the split probably yields a single-element array, and reading index 1 throws. I check keyval_arr.length > 1 and fall back to an empty string, so the key is still recorded, and multi-select keys get "" appended the same way. Tests should cover a bare key, "key=" and a normal pair, and that the toggle's input value reflects what was set.